Adding a class member never sends what the user typed. For a parent, the add request carries placeholder fields on the activity (the unusedText/unusedCount ones) in place of the parent name, student name, identity, mobile and language. Adding a teacher has the same problem. The session-expired logout is also passed the wrong object. Both requests should send the real form values, and an expired session should log the user out cleanly.

Right now AddMemberTask's background work calls addParentMember and addTeacherMember with unusedText1, unusedText2, unusedCount1, unusedText4, unusedText7, unusedText6, unusedText10, unusedText11 and unusedCount2. It is unclear what these hold, but nothing that reads the form writes to them. The click listener is being changed to store input in parent_name, student_name, parent_identity, mobile, teacher_name and teacherMobile. The activity now declares identityCode, languageCode, genderCode and teacherMobile, and it loads userId, sessionToken and sessionKey from preferenceStore in onCreate. So the task should read exactly those fields, in the same argument order the ClassApi methods expect: parent_name, student_name, identityCode, mobile, requestCode, languageCode for parents, and requestCode, teacherMobile, teacher_name, genderCode, teacher_code, languageCode for teachers. The parent and teacher_code fields still need checking on the activity. I still need to confirm the parameter order in ClassApi so the name and mobile don't end up swapped. On return codes 125 and 121, logout2 should get activity.preferenceStore rather than unusedText5.

I'm wiring the task to the fields the listener fills rather than adding another layer, because the activity already holds that state. The listener resolves identity and language to codes before executing the task. A test should submit a parent form and a teacher form and check that each request carries the typed values in the right slots. It should also check that return code 121 or 125 triggers logout.